Rijndael is a 16-byte block cipher, but Crypt.setIV only ever stores the first 8 bytes of the vector it is given. A caller who passes a 16-byte vector to Rijndael does not get that vector used as-is. setIV should keep the whole vector the caller supplies. The library API test should prove that a Rijndael round trip with a 16-byte vector works.

Right now setIV in Crypt always allocates an 8-byte array and copies exactly 8 bytes into it. A shorter input throws ArrayIndexOutOfBoundsException, which is rethrown with the "at least 8 bytes" message. A longer input is silently truncated. That is fine for DES and DES_EDE3. For Rijndael, with its 16-byte block, the stored vector is probably too short. I don't want per-algorithm overrides. Instead I'll size the array to Math.max(8, iv.length) and copy that many bytes. A long vector is then kept whole, and a short one still fails on the copy with the same message. Existing callers that pass 8-byte vectors behave as before. Callers that pass more than 8 bytes to an 8-byte cipher would now keep the extra bytes, and how the DES classes handle that still needs a look.

In CryptApiTest.testSymmetrischeApi I'll add a Rijndael instance and set the 16-character vector "16 Byte Vektor!!" on it. I'll then set a password key and assert that decryptToString(encrypt(text)) returns the original text. That pins down that a full-length vector passes through setIV and into a working round trip. I'll also extend the test's Javadoc to mention the 16-byte vector.